The office file preview screen has accumulated clutter that makes it harder to maintain. It reads an "aging" flag and a token on every page load and never uses them. It looks up a shadow view that nothing touches and keeps an import just for it. It names its injected scripts javascript, javaScript and javaScript2, which differ only by case or a digit. It sizes the web container with a bare -1. I want this cleaned up so the code says what it does, with no change to how the preview looks or behaves.

In OfficePreviewActivity, the onPageFinished callback fetches the "aging" boolean and the "token" string from SpUtil on every page finish. The method then only logs the progress and moves on to the hiding scripts. Neither value is read afterwards, so each load does two preference lookups for nothing. A reader is also left wondering whether some token handling was meant to happen here. In the setup code, a ShadowLayout is fetched with findViewById(R.id.shadow) into a local that is never used again, and that local is the only reason the ShadowLayout import exists.

Those two reads and the lookup have no effect I need to keep. Reading a preference and calling findViewById do not change state, and the shadow view stays in the layout whether or not the code holds a reference to it. So I can delete the locals outright and drop the ShadowLayout import with them. I'm keeping the SpUtil import on the assumption that something else in the class still uses it. I'll confirm that when I compile, so I don't leave an unused import or break the build. If any of the removed locals turns out to be read further down, the compiler will tell me.

The naming problem is in hideBottomTabs and hideWpsHeaderAndPanels. Each calls evaluateJavascript more than once, and the script strings are called javascript and javaScript2 in one method, javaScript and javaScript2 in the other. Nothing in those names says what a script does. One method even mixes lowercase and camel case, which is easy to misread. I'll name each script by its job: hideTabsScript for the bottom-tabs selector, hideHeaderScript for the header selectors, and hidePanelsScript for the injected style block. hideHeaderScript then appears in both methods. That's fine because they are separate local scopes, and in both places it hides a header element. I considered pulling the strings out as constants, but they are used once each and sit next to comments about why each one runs in its own call. Keeping them local keeps that explanation next to the code.

In loadUrl, the container layout params are built with -1, -1. That is MATCH_PARENT, but only for someone who knows the value. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The numeric value is the same, so the web view keeps filling its container.

The same patterns show up in sibling screens, so I'll treat them together rather than leave the preview activity as the only tidy one. BrowserActivity also reads an unused "aging" flag and passes the same -1 params. Its onPageFinished parameter is misleadingly named title even though it holds the page URL, which a comment has to explain. Similar leftovers exist in OnlineOfficePreviewActivity, CenterListDialog, BaseApplication and ResourcePreview. None of these renames should alter control flow. The one place I need care is BaseApplication's upgrade listener, where the else-if branch must still test the isManual flag and not one of the other booleans.

There is no behaviour to assert, so a unit test would add little. What matters is that the project compiles without the removed import and locals. On a device, an office file should still open full size, and the bottom tabs, header and WPS panels should still be hidden after the page finishes loading. A quick manual pass over a document preview and a WPS-converted preview would confirm that.